Several activity presenters built on YunActivityPresenter cast `delegate` to the very type they already name as the generic parameter before every view access, for example `((RatingPresenter) delegate).ratingBar` in CommentPresenter. The casts add nothing and bury the actual view logic in parentheses. Across the presenters, these views should be reached through `delegate` directly, relying on the generic type. Behaviour must not change: the same views get the same listeners, text, visibility and children. The aim is code that is easier to read and review.

CommentPresenter is declared as YunActivityPresenter<RatingPresenter>. Every access to its views still goes through `((RatingPresenter) delegate)`: backImage in initData, ratingBar, titleText, scoreText and the three flow layouts (tagLayout, serviceTagLayout, commentTagLayout). That includes the item-click listeners that call getChildAt, and the branch that fills tagLayout with read-only tags when the saved comment comes back. Calls like `delegate.getBinding().setVariable(...)` in the same methods already use `delegate` with no cast. So the casts are probably leftovers from a time when `delegate` was not typed by the presenter's generic parameter.

The same pattern shows up in ComplaintsPresenter with FeedbackPresenter3, in YqjQrPayPresenter with ImageHeaderDelegate, and in OrderDeliveryPresenter with SplashPresenter. In each case the cast target matches the type argument of the class. I'm treating this as one cleanup across those presenters and any other subclass with the same habit, not a fix in a single file. I still need to check in YunActivityPresenter that `delegate` really is declared as the type parameter. Everything depends on that. If it were declared as a base delegate type, the uncast field accesses would not compile, and this approach would not apply.

The alternative is to keep the casts, or pull each delegate into a local variable with the concrete type at the top of each method. The generic parameter already exists for exactly this purpose, so a local copy would just be the cast moved somewhere else. I'll write `delegate.ratingBar`, `delegate.tagLayout` and so on directly. That keeps the line shapes close to what they are now, so the change is easy to check. Inside the anonymous StarBar.OnStarChangeListener and AutoFlowLayout.OnItemClickListener classes, `delegate` refers to the outer presenter's field just as it does now, so the listeners behave the same.

Nothing about behaviour should move. A cast to the type the field already has never fails and changes nothing at run time. The is_comment check, the default starScore of 3, the setRowNumbers(2) calls, the "货源评价" title on both branches, the rule of one stored choice per group in the click handlers, and the read-only branch that hides serviceTagLayout and commentTagLayout all stay as written. I'm deliberately not touching any of that logic in this pass, so the work stays a pure mechanical change. The one thing to watch is the null check on `delegate.imageView` in YqjQrPayPresenter's delayed Runnable. With or without the cast, it still reads the field on the same delegate object.

Besides the presenters shown, I should search the project for other `((X) delegate)` casts in subclasses of YunActivityPresenter, or of any similar generic base, and clean them up the same way. Before removing any cast I'll confirm the cast type equals the subclass's type argument. A cast to a different or narrower type would be doing real work. It should either stay, or the class's generic argument needs another look.

No new unit test really fits a change that only removes redundant casts. The real check is that the project compiles with every affected presenter. After that, a manual pass through the screens would confirm the behaviour. On the comment screen, the rating bar and the three tag groups should still fill in and respond to taps, and the saved-rating path should still show read-only tags in tagLayout. On the complaint screen, the second-level options should still be swapped in. On the QR pay and order screens, the fuel container and the progress layout should still be populated.